The forgot-password request screen has fallen out of step with the reworked phone login screens. The callback interface, the OTP verification entry point and the phone field now go by other names. A successful reset request must still open OTP verification for the trimmed number and close the screen.

Today ForgotPasswordRequestCallback implements ApiCallback from the core network api package. On success it hides the progress dialog and calls OtpVerificationActivity.startWithMobileNumber with true, the activity's dialCode, and the text of binding.etMobileNumber, trimmed and re-read at success time. Then it finishes the activity. The new phone screens, such as LoginWithPhoneOtpCallback, already import ApiCallback from the core network callback package. They call OtpVerificationActivity.start with the same four arguments and read the number from binding.etPhone. This class still uses the old names, so it needs to follow them.

I only repoint the import, switch to start, and read etPhone. The flag stays true, the trim and the finish stay, and so does the try/catch around starting the next screen. I am not changing the error path or the progress handling. The layout behind this activity's binding probably needs its field renamed to etPhone, and that still needs a look. A test should pin down that a successful response opens OTP verification in set-password mode with the dial code and the trimmed number, and then finishes the activity.